The SMS permission dialog's click handler carries leftover code. It copies the register field into a local that shadows it, reads the static P02_Register.step into a variable nobody uses, and adds a bare null assertion. This clutter hides what the handler does. It should be removed without changing behaviour.

In SmsPermissionClickListener.onClick I copy this.register into a local named register, read P02_Register.step into a step variable, and call Objects.requireNonNull on the local. Within the hunk neither local is used again; later lines still need a check for whether they read register or step. Only then can I drop the shadowing local, the unused step read, the requireNonNull call, and the java.util.Objects import. Removing the assertion does change one thing: if register were null, onClick would no longer throw at that point, and the failure would move to wherever the field is first dereferenced, probably later in the method. The rest of onClick, the permissions array holding RECEIVE_SMS, the denied counter and the showRationale loop, stays as it is.

The same kind of bare requireNonNull goes from the SMS receiver's onReceive in P02_Register, where bundle is then dereferenced right away, and from SplashResponseHandler inside the favourites loop. Their Objects imports go too. A test should pin down that tapping the dialog button still requests RECEIVE_SMS when it is missing and reports it granted when it is already held.